The old-spares category behavior no longer lines up with the reworked service-behavior contract. The shared interface and the other categories now use one naming scheme for labels and for the data-loading and order-operation hooks. The old-spares class still overrides members under their previous names, so it either fails to compile or leaves the screens reading the base defaults. Bring it in line so its "提交订单" label, its classify/serial/product/stock loading, and its delete/confirm/cancel behavior reach the screens unchanged. The whole category set should build and behave as before.

Right now OldSparesBehavior extends CommonPartBehavior and overrides a string property named submitText that returns "提交订单". It also overrides getClassifyList, getSerialList, getProductList, getProductTypeList and checkProductQualifyStock against the two classify repositories. Three order-operation factories, createDeleteRequest, createConfirmRequest and createCancelRequest, build a JaCustomerOrderOperateReq keyed by orderNumber with operateType 1, 3 and 2. Finally, canCancel returns true only for partStatus 12, 24, 28 or 32. The doc comments record these facts, and the bodies themselves are not what is wrong.

The trouble is the names. ServiceBehavior is moving from getter functions to Kotlin properties and is settling on a consistent vocabulary. The same "提交订单" label that other categories such as SignAreaBehavior and FenveNiaBehavior now expose as categoryName is what this class calls submitText. The loading and order-operation hooks are being renamed alongside, so every `override` here that still uses an old name no longer matches anything in the contract. Kotlin rejects an `override` with nothing to override, so the module stops building until this class follows. A leftover member under the old name would be worse in one way: if it still existed somewhere in the hierarchy, the override would compile but the screens would read the new default instead.

I'm going to rename rather than add forwarding members or keep both names. The sibling behaviors are converted wholesale, not bridged, and a second name would just reintroduce the ambiguity the rework is removing. So the changes are submitText to categoryName, the five repository hooks to the fetch-prefixed names, the three factories to build-prefixed names, and canCancel to canCancelOrder. Bodies, parameters and return types stay exactly as they are. That includes the detail in fetchStockInfo that productId is sent as productTypeId, so callers must still pass a product type id. It also keeps the fixed "20" description and "35" orderId that the classify call relies on. The doc comments stay attached to the renamed members.

Things to double-check: CommonPartBehavior probably needs the same renames so these overrides have a target, and I should look at whether it declares its own defaults for the hooks. Every call site that invokes these members on a behavior instance, such as view models and order-detail screens, has to switch to the new names too. I should also check for any reflective or string-based lookup of the old names. Other behaviors that override the same hooks need the identical treatment, or they will silently fall back to defaults.

A test should pin behavior, not names. It should check that categoryName on this behavior is "提交订单" and that priceText is still "下一步". The delete, confirm and cancel builders should yield operateType 1, 3 and 2 with id equal to orderNumber. canCancelOrder should be true for 12, 24, 28 and 32 and false for a neighbouring value like 13 or 0. With fake repositories, the stock call should pass the given id as productTypeId along with the amount.